On the shop sales goods list, picking goods categories only filters the first page. When the user scrolls and more pages load, the category filter is dropped, so goods from other categories get mixed into the list. There is also no way to go back to the unfiltered list by clearing the selection: an empty selection leaves the list unchanged. The category choice should apply to every page until it is cleared, and clearing it should reload the full list.

Right now, when the category picker returns with SELECT_TYPE_REQUEST, onActivityResult reads the HashMap of type ids. It resets page to 1, clears mListData, builds params with prepareParam(), merges the map into that one request and calls getListData. The map lives only in that local variable. The two param builders I'm extending, the one that sets auth_type and the one that doesn't, rebuild the params from scratch with stock_id, search_type, page, is_agent and class_id. So probably any later page request loses the category ids. An empty selection fails the CollectionUtils.isNotEmpty check and does nothing at all.

I'll keep the selection in a field, typeMap, and have both builders merge it in when it is non-null. I could keep merging it at the call site as now, but every page load goes through the builders, so they are the single place that covers paging. I merge it after page and auth_type but before is_agent and class_id. That way those fixed keys still win if the picker ever returns an overlapping key, which it probably doesn't since its value type is Integer. With the builders merging it, the explicit putAll in onActivityResult is no longer needed.

On the empty case, I'll reload when the new map is non-empty or when a selection was kept before. Then I store the map, or null if it's empty, before calling prepareParam, so an empty pick clears the filter and refetches page 1. An empty pick with nothing kept still leaves the list alone. searchKey is still refreshed from searchEdit. A test should check that after a selection the page 2 request carries the type ids. It should also check that an empty selection after a kept one reloads without them, and that an empty selection with none kept triggers no request.